The 回放 button on a round of an arena battle's result does not replay anything. It opens a player's user info, built from a `user` field that the round message carries. Clicking 回放 should play back the battle the round belongs to: both teams' heroes, the rounds fought one after another with the losers dying, and the outcome at the end.

Right now ArenaRoundMsg holds a seventh field, `user`, a LayoutStyle. It is written as field 70 and read back into `user` by mergeObject. ArenaRecord wraps it into a Hero, and the click listener passes that Hero to UserInfoAction, which calls showUserInfo. Playing a battle back needs the whole ArenaBattle, meaning both teams and every round, and a single round's message does not carry that. So the record should point at the battle it was parsed into. ArenaBattle already builds its records in a loop, so it can pass itself to ArenaRecord.parse. UserInfoAction then opens a BattleScreen on that battle. Since nothing reads the round's `user` anymore, I drop it from ArenaRoundMsg: the field, its getter, and both the writeTo and mergeFrom branches for tag 70. If an older payload still sends tag 70, it falls through to the default branch, handleUnknownField, instead of being parsed. The accessor on ArenaRecord keeps the name getUser so the listener stays untouched, but it now returns the ArenaBattle.

A test should go from a challenge to its result and click the 回放 of a round. It should then check that a BattleScreen opens with six heroes in the row. After the looper is idled, it should check that the field reads 战斗胜利, that the right heroes show as dead, that a stat such as 兵力40 appears, and that belowBtn returns to the ArenaResultFragment.